The square-section tests each roll their own plumbing. They log a member in by calling `App.getInstance().setUser(member(n))`, borrowing `member` helpers from whichever sibling test class happens to define one. They also re-implement "find the text, climb to the clickable ancestor, click it" inline. The result is duplicated, cross-coupled helpers that drift apart between test classes. The tests should log in and click through one shared set of test support, so each test reads as behaviour, not setup.

In `RecommendShopsTest` the favourite flow logs in by setting the user on `App` with `member(54)`, imported statically from `DrawsTest`. The shop-opening helper walks up from `SquareTabTest.find(page.getView(), name)` through parents until it hits a view with click listeners, then clicks it. The sibling test classes do the same. They pull `member` from `DrawsTest`, `SquareTabTest` or `LiveRoomTest` and set it on `App`. `ReaderTest` also reaches into `DrawsTest.record` to read back the member's `priceNum`. Test classes end up depending on each other for fixtures that have nothing to do with them.

I'll give `TestSupport` a `logIn(id)` and a `member(id)` lookup, and use them everywhere. That drops the `App` and `member` imports here. The login helper sits in the shared support class rather than in one of the test classes, because every login now points at the same code. Whether `logIn` only sets the user on `App` or also touches other state still needs a check when I write it. The test depends on the member's id being 54 and on the collection call being recorded.

For the click, `SquareTabTest.click` already exists and is imported. I'll check that it has an overload taking a view as well as a name and does the same climb to a clickable ancestor. If it does, the local loop goes away, and so does the `View` import. In `ReaderTest` the text lookup should move to `TestSupport.withText`. The existing assertions stay as they are: the "请先登录" toast before login, then the checked `shoucang` and the recorded `get.member.collection` after.